If the account is deleted or suspended from another device, this phone keeps its old token. The server then refuses the phone's requests as unauthorised, but the app does not cleanly drop the session. The user should land on the login screen with "You have been logged out. Please log in again." The stored token should be cleared. The next app start should go to the landing screen, not back into the old account's main screen.

Today, when a Retrofit request gets a 401, `ApiCallback` takes a lock on the service locator's app context. It builds an intent for `LoginActivity`, runs it through `IntentSetup(10)`, and clears the intent's data. I suspect that path does not carry the logout message through to the login screen. I also suspect it does not fully wipe what `SessionStore` holds, so `SplashActivity` would later treat the phone as still signed in. I need to confirm both. I'll route the 401 handling through `SceneConfigurator(10)` and let that one place prepare the logout scene. Patching `LoginActivity` to guess why it was opened would be worse, because the other places that open the login screen should keep behaving as they do now. The synchronized block stays, since several calls can fail with 401 at once. Other call sites of the old setup class probably need updating too.

The test should follow the real sequence. Create a couple and start `SplashActivity`. Suspend "me" through the backend and drain any pending started activities. Then open `MessageActivity`, whose first chat request goes through `ApiCallback` and is refused. It should check that the next started activity is `LoginActivity`. Built from that intent, the login screen should show the exact logout text, and the stored token should be null or empty. Finally, a fresh `SplashActivity` must again start `LoginActivity`.